The shared selector-dispatching callback class is not written in terms of standard Kotlin or AndroidX APIs. Today it implements a project-specific value-factory interface and calls an in-house color helper, and two of its branches call helpers that no longer match their target classes. Callers should be able to use it directly as an ordinary Kotlin no-argument function returning a value. Each branch should call what its target class really exposes, and bounding-box paint colors should resolve through the standard AndroidX color lookup.

Right now DispatchingLambda takes a self object and an integer selector. It implements ValueFactory<Any?>, and its invoke() casts self to whichever type each selector expects. Three spots rely on names I want gone. Selector 7 calls DialogViewImage.dismissDialog. Selector 11 builds an anti-aliased Paint and colors it with ContextUtils.getColor and R.color.resultView_recognizedBoundingBoxes. The fallback for anything outside 0 to 12 builds a ClassTag around WordBreakTextView::class. The cleanest fix is to make the class implement () -> Any? directly. The existing invoke() signature already matches, so nothing inside changes shape. Selector 7 should route to DialogViewImage.onCloseClick, which is probably the close handler the dialog actually uses. The color lookup should go through ContextCompat.getColor, which needs an import and keeps the same context and resource id. I also plan to change the fallback to build TesseractManager(WordBreakTextView::class), though I still need to confirm that constructor really takes a KClass.

Other files are affected. Every place that holds a DispatchingLambda as a ValueFactory needs to accept a function type instead. DialogViewImage needs to expose onCloseClick as a companion-level function. The ContextUtils and ClassTag usages elsewhere need a look. A test should check that selector 7 closes the image dialog. It should check that selector 11 returns a fresh anti-aliased Paint with the recognized-bounding-box color on each call. It should check that an out-of-range selector such as 13 returns the fallback object. Casts stay unchecked, so a wrong self type still throws ClassCastException.